Resetting a forgotten password does not work for someone who is not logged in. The new-password step sends the ID of the logged-in user, and that user is usually absent here. The reset should apply to the account whose phone number was just verified.

InputNewPassword builds the SafetyCenter_Find_UpdatePWD request with MyApplication.user.ID. The forgot-password flow runs from the login side, where MyApplication.user is usually null. In that case the call probably fails outright, or it targets whichever account happens to be cached. The right ID is already known earlier in the flow. GetBackPasswordActivity gets a JSON response for the phone lookup, and that response carries "ID". It currently discards it with a bare new JSONObject(result).

I'll have GetBackPasswordActivity keep that ID and pass it as an intent extra named "ID" when it opens InputNewPassword after the code check succeeds. InputNewPassword then reads getIntent().getStringExtra("ID") and no longer reads the global user. I prefer this over setting MyApplication.user during the reset, because a reset shouldn't log anyone in. One side effect: if InputNewPassword is ever started without the extra, the request will contain "null". A test should reset the password while logged out and confirm the server-side account with that phone number gets the new password.